The nested item classes of EditTravelHeaderPojo carry names that differ only by how many underscores follow "Result", such as Result____ and Result_______. That makes the picker code in the travel-edit screens hard to read and easy to get wrong. Each item type should have a name that says what it holds: cost centre, city/airport, travel class, ticket method, purpose or mode. Behaviour should not change.

Right now setupCostCentrePicker in FinalItineraryEdit takes a List<EditTravelHeaderPojo.Result____> and loops over it, reading getKOSTL() for the list and the shared code-to-text map. Nothing in the signature tells a reader that Result____ is a cost-centre entry and not, say, Result___ (cities) or Result__ (travel classes). Mixing those up is an easy mistake. I'm renaming the nested types inside EditTravelHeaderPojo to names that describe their content, with Result____ becoming CostCenterItem. I'm doing a plain rename and not adding wrapper types, so the JSON fields and getters stay exactly as they are and only the type references move.

The same rename has to go through every user. That includes TravelDetailsEdit, ItiernaryDetailsEdit and TravelModeEdit, which use the city, ticket, class, purpose and mode types, plus any other screens that still need a look. The behaviour I mean to leave alone covers the shared map where a repeated KOSTL keeps the last text, and the "F", "O" and "A" filtering. A compile of all callers is the main check. An existing test that deserializes a header response and fills a picker should still pass without changes.